In the `Purpose` form class, some local variable names are misleading. In `dispatchEvent`, the symbol built from the registered component name is called `registeredObject`, which reads as if it were the component itself. In `run()`, the current call context is called `instance`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The aim is to make event dispatch and the run/cleanup path easier to read and maintain.

In `dispatchEvent`, `registeredComponentName` is turned into a `SimpleSymbol` and stored as `registeredObject`. That symbol is then used to check `isBoundInFormEnvironment` and to compare `lookupInFormEnvironment` against `componentObject`. Calling a symbol "object", right next to a parameter that really is the component object, invites confusion when reading the identity comparison. I'll rename it `componentSymbol`. In `run()`, `CallContext.getInstance()` lands in `instance`. That is easy to misread as the form instance, so I'll call it `context`. It is used to swap the consumer for `VoidConsumer.instance`, passed to `run(CallContext)`, and handed to `ModuleBody.runCleanup`.

This is a pure local rename. I'm deliberately not restructuring the logic or touching the generic `rethrow$` helper. The unregister-on-unbound path, the `false` returns and the cleanup ordering all stay exactly as they are. Both names are method locals, so nothing outside these two methods needs to change. No new test is needed beyond confirming that the class still compiles and that existing event dispatch and form startup behave unchanged.